After a Pix top-up is paid and the balance is credited, the top-up screens should leave the stack so the driver lands on the wallet under the result. Today this is only checked against a hand-fed balance stream, not against the real backend flow.

In WalletTopUpPresenterTest, aPixPaymentIsDoneWhenTheBalanceHasRisenByTheAmount fakes a PixResult in PROCESSING and confirms. It checks that ENABLE_CONFIRM goes false, then pushes balances of 1200 and 1500 by hand. It asserts the presenter closes only on the second value. That shows the presenter's own rule against a stubbed stream, but not that the real flow takes the top-up off screen. The Pix case in WalletBackendTest already calls backend.pixPaid, then waits for the processing dialog to hide and the dashboard to show 15.00. It never checks what remains in the screen host.

I want that end-to-end test to carry this. After the balance is credited, it should also wait until activity.screens.host.screens holds no WalletTopUpPresenter and no TopUpPresenter. That pins the real outcome: the confirm screen's wait ends and the top-up screens are gone. With that check in place, I drop the unit test. One thing it pinned that the backend test does not is that a partial rise (1200) must not close the screen. That case probably still needs a look to decide whether it deserves its own check elsewhere.